When a department's name is saved in the department detail screen, leading and trailing spaces count toward the 12-character limit and are sent along with the name. A name that fits once trimmed gets rejected, and stray spaces get stored. The limit and the saved value should both use the trimmed name.

Right now the save handler for department_detail_save trims the text only for the blank check. The length check compares the raw text against 12, and updateDepartment gets the raw text. So an 11-character name with a few surrounding spaces is rejected with "部门名称为1-12个字", even though its real content fits. A name that passes gets saved with its padding intact. The existing comment even describes this untrimmed counting, so the comment has to change along with the behaviour.

The fix is to trim in the length check and in the value handed to updateDepartment, matching the blank check. I'm keeping the existing three-call structure rather than introducing a local variable, to keep the change small. Internal spaces are left alone. A test should cover three cases: a padded name whose trimmed length is at most 12 is accepted and sent trimmed, a trimmed length over 12 is still rejected, and an all-space name still shows the toast.